The reward-coins dialog still draws all of its pictures through the old `JigsawImage` helper with an `imageRes` argument. These are the close icon, the VIP icon, the coin artwork and the number image. Other screens in the app now load drawable resources through the shared `ResourceImage` composable from `app.callbacks`, which takes `resId`, so this dialog is out of step with them. It should render through the same shared image composable. The layout, sizes, padding, alignment and tap area of each image should stay exactly as they are, so the dialog keeps its current look and behaviour.

Right now `RewardCoinsDialog` draws five images with `JigsawImage(imageRes = ...)`. The close icon is aligned to the end with padding ahead of size and clickable, so only the icon's own area takes taps. The VIP icon sits in a centred row next to the number image. Inside a Box, the coin artwork fills the box and the number image is drawn over it at the bottom centre. Other screens are moving to `ResourceImage` from `app.callbacks`, whose first parameter is `resId`. The collection detail header already uses it, and so does the new `EmptyState`. That leaves this dialog as one of the holdouts on the old helper.

The fix is a straight swap at each of the five call sites: `ResourceImage(resId = ...)` in place of `JigsawImage(imageRes = ...)`, plus the import of `app.callbacks.ResourceImage`. I'm keeping every modifier chain exactly as it is. Order matters most on the close icon, because padding before size and clickable is what limits the touch target, so I won't touch that chain. I also considered tidying the fully qualified `androidx.compose.ui.Modifier` and `Alignment` references while I'm in here. I'm leaving them, so the change stays a pure call-site rename and is easy to review.

One detail I want to keep is the existing note that `imageRes` is drawn twice, once in the VIP row and once over the coin picture, at the same size when `showVip` is true. That stays the same here; I'm only changing the composable that draws it. I should also check what `ResourceImage` does by default for content scale and content description. `EmptyState` passes `ContentScale.FillBounds` as a third argument, so the parameter exists. If its default differs from what `JigsawImage` used, the number image or coin artwork could scale differently inside their fixed width and height, and I'd need to pass the scale explicitly.

It's also worth confirming whether any callers still reference `JigsawImage` after this file, so it can be retired later. A screenshot test should pin the dialog with `showVip` both true and false. It should cover the close icon's position and tap area, the VIP row spacing, and the number image overlaid at the bottom centre of the coin box. That would catch any scaling difference the new composable brings in.